The custom dialogs, starting with CartSyncDialog, extend an appcompat class named only `c` and call a method also named `c` to set their content view. That is unreadable and fragile. They should use the public AppCompat AlertDialog and its setView, with unchanged behaviour.

Right now CartSyncDialog imports `androidx.appcompat.app.c`, extends it, and at the end of its constructor passes the inflated `dialogView` to an inherited method `c(...)`. Why these names are single letters is unclear. In practice `c` plays the role of the appcompat AlertDialog, and `c(View)` is the call that sets the custom view. Nobody reading it can tell what it does, and it ties the code to a name the library does not publish. So I import `androidx.appcompat.app.AlertDialog`, extend it, and call `setView(dialogView)`. The constructor keeps calling `super(context)`, and the image, description and button wiring stay as they are.

CouponTermsDialog, PermissionRationaleDialog, CartCompatibilityDialog, UpdateDialog and CustomAlertDialog use the same pattern. Fixing only one would leave the others inconsistent, so they all move together. Any other subclass or caller that refers to `c` still needs a look. A test should build CartSyncDialog, show it, and check that the inflated view is its content. It should also check that the cancel button still dismisses until setCancelButton replaces that listener.